The running-apps query handler leaks database cursors. The cursor it receives is never closed, and neither is the one it opens just to check whether running-app data exists. Leaked cursors pile up and can trigger warnings or exhaust resources, so every cursor should be released once used.

In onQueryComplete the handler walks the returned cursor to fill activity.runningAppPackages, then calls refreshSummary. Then it calls getContentResolver().query on AppInfoContract.getRunningUri() and uses the result only in a null test, combined with killAppsPending, to decide whether to break. That second cursor is thrown away without being closed. The incoming cursor is left open too, both after the do/while loop and in the else branch. Each completed query therefore leaks up to two cursors.

I'll close the incoming cursor right after the loop, once package names are collected, and also in the else branch. For the check query I'll keep the result in a local, close it when it is non-null, and then test it for null together with killAppsPending, so the break decision stays the same. Closing first is fine because only nullness matters. A test should show that each completion path leaves no open cursor and that the break still happens when the query returns null or killAppsPending is set. The widening of getDataMemorySize to long is a separate fix.